The config fetch uses a homemade HTTP queue and request base class. Its parsing leans on helpers with unclear names, and its failure handling is hard to trust. We want the splash config fetch, and its test, on the standard Volley request stack. Failures should still reach the error listener.

Today the test builds an in-house RequestQueue with a no-arg constructor. AppConfigRequest extends the project's BaseRequest. Its parseNetworkResponse takes a RawResponse, picks the charset and cache entry through com.bumptech.glide.c_2 helpers whose purpose is unclear, and wraps JSON or charset failures in a RequestResult holding a ParseFailure. I'm moving the request onto Volley. It will extend Request<Object>, take a Response.ErrorListener, parse with HttpHeaderParser, return Response.success or Response.error(new ParseError(...)), and log through VolleyLog. Rewriting the in-house queue and helpers in place would keep the unclear helpers around.

Volley's queue needs a Context. LodingActivity will pass itself, and this test will use RuntimeEnvironment.getApplication(). The test must still show that three failure cases all land in the errors list: an unreachable port on 127.0.0.1, a 404, and a body that isn't JSON. Other users of the app.http classes still need a look before anything is dropped. Volley delivers through the main Looper, so the test probably has to idle it.